In the match-three tests, the way the board's lower edge is worked out from the display is copied by hand into both the swipe helper and the warning-icon test. If the board layout in WordMatchView changes, each copy has to be found and fixed separately, and they can drift apart. Wanted: one place in the test that owns this calculation, with the tests behaving the same as before.

Right now the swipe helper and warningIconOpensAddScore each fetch the default display from game's window manager. Each sets the cell size to the display width divided by 6 and computes the bottom of the eight-row grid as half the leftover height plus eight cells. The swipe then aims at cell centres measured upward from that bottom. The warning-icon test taps at thirteen sixteenths of the width, five pixels below the bottom. The formula mirrors how WordMatchView probably centres its board. Having it written twice is the real problem, because a layout change in the view would need matching edits in two places.

I'll add a small accessor for the display and a helper that returns the grid's bottom edge, with a comment saying it copies the view's placement. Both tests will call that helper. The swipe still needs the cell size for its x positions and row offsets, so it keeps a local size derived from the display width. Pulling size out as its own helper is possible, but the bottom edge is the shared piece worth naming. Integer division has to stay in the same order so the touch coordinates stay exactly as they are. No production code changes. The existing swipe tests, and the check that the warning tap opens the dialog titled 游戏分数兑换, should pass unchanged and are what pin this down.